The Robolectric driver for the NFT app can enter the app and tell which screen its navigation host shows. It has no way to reach the marketplace and inspect what the listings actually show. That leaves the marketplace jobs untested: browsing Buy Now listings clubbed by card, switching to the Public Gallery, exploring by rarity from the home screen, and re-sorting by price. Tests need a way to open the Market tab, wait for a given number of listings, read each row's visible texts in order, and tap a control by its visible label.

Right now the NFT driver object can enter the app and return the fragment the main navigation host is currently showing. Nothing in it reaches into the product list. A marketplace test would have to hunt for rcvProductsList itself, poll the adapter, and dig through item views. Under Robolectric a RecyclerView often lays out no children, so walking the on-screen children is unreliable. I'll read rows by asking the adapter directly: for each position, create a view holder with the right view type, bind it, then gather the texts of visible TextViews in depth-first order. That turns every listing into a list of strings a test can match with containsAll, whatever rows happen to be laid out.

Navigation goes like this. market selects tab index 2 on navigationView and then calls listings. listings waits with AppDriver.waitUntil until the adapter's itemCount equals the expected count. If that never happens, it fails with the screen's texts, so a wrong count is easy to diagnose. listings stays separate because the gallery and rarity flows reach the list without the tab, and the sort flow reads the list again after opening it. For tapping by label, click searches for a visible TextView whose text matches exactly. It then climbs the parents to the first one with a click listener, because in these layouts the label is often not the clickable view. It fails clearly when the text is absent.

Hidden views are pruned in both traversals, so a row only reports what a user would see. Blank TextViews are skipped. If no ancestor has a click listener, click runs out of parents and the null assertion on the view fails.

Other parts have to change with this. blockchainBaseUrl becomes a fixed https root, because the deep-link handlers read path segments from it. The tests built on this need to pin down several things: the Baseball Buy Now clubs and their prices, the Public Gallery's highest-offer row, the Epic-only filter, and the reordering after price high to low.